Screens that start view-model work call a launch helper named `ResultKt`, and it is imported from many different packages (`app.coroutine`, `coroutine`, `mc`, `ktx`, `request`, `scope`). One call site even uses `launchRequest`. Callers should share a single, clearly named entry point, so the code is easier to follow and maintain.

Today the SMS login button in `LoginSubmitListener` shows the loading dialog, gets the `SmsViewModel`, and calls `ResultKt.launch` from `app.coroutine` with a new `SmsLoginJob` built from the account and password. The same pattern, a view model plus a coroutine block, appears in many screens. They import `ResultKt` from several different packages, and `DecorationGoodsFragment` calls `launchRequest` instead of `launch`. The name says nothing about what the helper does, and because there are several copies, nobody can tell whether they behave the same.

I'll route every call site through one `ViewModelLauncher.launch` in `app.ktx`. Keeping each scattered helper and just renaming it would not remove the duplication. The arguments stay exactly the same, so `SmsLoginJob` and the other blocks need no changes. I still need to check that the new launcher runs on the view model's scope and handles errors the way the old `app.coroutine` helper did, and I need to make sure `launchRequest` had no extra meaning beyond `launch`. A test should show that tapping login still dispatches `SmsLoginJob` once, with the entered account and password.